The generated serializer for NetworkPasstivalMissionInfo, like several sibling serializers in the network model package, reaches into the model class for a per-class table of lazy child serializers and unwraps each entry by hand. That ties every serializer to a property on its model and spreads the same untyped unwrapping across many files. I want this serializer to get its element serializers from itself, in one consistent way shared with the other serializers. Encoding and decoding of the missions and specialRewards lists must behave exactly as they do now.

Today both deserialize and serialize in NetworkPasstivalMissionInfoSerializer read NetworkPasstivalMissionInfo.lazySerializers once per call. They pass serializers[0].value for missions and serializers[1].value for specialRewards into decodeSerializableElement and encodeSerializableElement. The coupling runs the wrong way: the serializer object already implements GeneratedSerializer, so it can describe its own children, yet it relies on a companion-style property of the model. The sibling serializers for NetworkInAppStoreProducts, RequestFavoriteArtists, NetworkInAppStorePackageBundle and NetworkQuateLinBattleSevenRoundResult follow the same pattern. One of them also adds an inline unchecked `as KSerializer<...>` at the call site.

I will call the serializer's own childSerializers() in place of the model's table. I will convert each entry to the typed serializer the call needs through the shared cast helper imported from the serialization package, so every serializer does the conversion the same way. I could keep reading the model property and only tidy the casts, but that leaves the dependency I want gone. I could also write an explicit `as` at each site, but that repeats the unchecked conversion in every file. The lookup still happens once per call and is held in a local in both methods, so the cost stays as it is now. The `.cast()` result is inferred from the element type at each call site, so I need no type arguments here.

The risk is index alignment. childSerializers() must return the missions serializer at slot 0 and the specialRewards serializer at slot 1, matching the descriptor. A swapped order would still compile, because the cast is unchecked, and would only fail at runtime. I want to check that carefully. The default-skipping logic stays as it is: each list is written only when shouldEncodeElementDefault says so or the list is not empty, so two empty lists can still produce a structure with no elements, and missing keys decode to empty lists.

A test should round-trip a value with non-empty missions and specialRewards. It should also check that empty lists are omitted without encodeDefaults and present with it, and that an empty object decodes to two empty lists. The same treatment is needed in the other serializers that still read a model-side serializer table. Once nothing uses those model properties, they can probably be removed.